Several identifiers across the codebase are misspelled, for example the request-header constant for the URL name, a payment-channel constant, the app-version-code getter and an availability check. The typos make the code harder to search and read. They should be corrected without changing any behavior.

In RetrofitManager, the interceptor logic reads the header named by Constant.HEADER_UEL_NAME. It uses its presence to choose between the shopping and account base URLs, then strips that header while rebuilding the request. "UEL" is a misspelling of "URL". Renaming the constant in Constant means both references here have to follow: the header lookup and the removeHeader call. The constant's value, "url_name", stays the same, so callers that attach that header string keep working. Routing is unchanged: a missing header still selects the shopping base URL.

I'm doing the rename as a sweep instead of keeping a deprecated alias. These constants and methods are internal to the app, and an alias would just leave the typo in place. Other usages, such as any Retrofit service interface that adds the header and callers of getAppVersioCode, isAvilible, PAYMEN_CHANNEL_WECHAT and YUAN_2_FEN_COVERT, probably need updating in the same pass. A successful compile is the main check. A test could assert that a request carrying the header gets the account base URL with the header removed.